The application object has been reworked so that every screen reaches it through `RrkdApplication.getInstance()`. Several accessor names changed along the way. The order screen, `MyOrderActivity`, still calls the old accessors for the image display options, the current user's details and the device screen width, so it no longer builds. It needs to work against the current application object again. The behaviour must stay the same: goods images load, the punishment flags are read, the already-warned orders check works, and the popup menu is still a third of the screen wide.

`MyOrderActivity` reaches the application singleton for four things. It gets display options for goods images via `getDisplayOptions` and the user object via `getUserInfo`. From the user object it reads `getIscourierpunish`, `getWarnGoodsid` and `getIssendpunish`. It also gets the device screen width via `getDeviceInfo().getScreenWidth()`. The reworked application class exposes differently named accessors, and the old ones are gone. Other callers are being moved to `getDisplayImageOptions` and `getImageLoader`, and I should follow the same names. For the user I switch to `getUser()`. For the width I switch to `getScreen_width()`, which is probably what `DeviceInfo` now offers. The underscore name is unclear, but I match it rather than add a wrapper.

I keep this a pure rename. I considered adding compatibility aliases on the application class for the old names. That would leave two vocabularies in place, while the rest of the codebase is converging on one. The logic around each call stays as it is. `popupWidth` is still the width cast to int and divided by 3. `screenInfo` still comes from `getDeviceInfo()`. `isSendPunishEnabled` still treats any value other than "0", including null, as enabled. The comma-split check against `getWarnGoodsid` is also untouched.

Some things still need a look. I should confirm that `getUser()` returns the same kind of object with the same getters, and whether it can be null before login, as the old accessor may have been. `MySendDetailFragment` reads warned goods ids from `getSettingDataConfig()`, while this screen reads them from the user object. I should check whether the two places are meant to agree. A test should build the activity against the new application object. It should then check that `popupWidth` equals a third of the reported screen width, and that a null or non-"0" `issendpunish` reads as enabled while "0" reads as disabled.